The certificate fragment refers to a Glide interface and a Snackbar method only by unclear single-letter names rather than their public names. This is fragile and hard to read, and probably breaks the build against current library versions. It should use the libraries' real, documented API so it compiles and behaves the same.

Right now the fragment imports `com.bumptech.glide.d.h` and lists `h` among its supertypes, next to `BaseFragment` and `KeyChainAliasCallback`. `showSnackbar` calls `d()` on the result of `Snackbar.make`. Those short names mean nothing to a reader. I doubt they match what the current Glide and Snackbar libraries publish, so the class probably fails to compile or is one library update away from failing. The clear intent is Glide's `com.bumptech.glide.manager.LifecycleListener` and Snackbar's `show()`, so I'll use those names and change nothing else about the behaviour.

Implementing `LifecycleListener` means the fragment has to provide `onStart`, `onStop` and `onDestroy`. I still need to check that the existing overrides line up with both that interface and the `Fragment` lifecycle methods of the same names. A test should check that `showSnackbar` shows the message with `LENGTH_LONG`, and that the class builds against the base fragment.